ScopedDensity is meant to act as a coroutine continuation, but it implements an opaque interface (js0) that is not Kotlin's standard continuation type. It overrides getContext() and takes an untyped resumeWith argument. It should be usable wherever a standard continuation is expected. That way, resuming it — including the timeout failure path — uses ordinary Kotlin Result values.

Today ScopedDensity implements bb1 and js0. It exposes its coroutine context through a getContext() method returning eq1.w. Its resumeWith accepts Any?. When the timeout watcher fires, it builds the exception with hr4(timeMillis) and wraps it with gb5 before resuming continuation_scopedDensity. That is an ad hoc failure wrapper, not a typed Result. I want the class to implement kotlin.coroutines.Continuation<Any?> directly. That interface requires a context property, not a getter function, so getContext becomes an overriding val with a getter that still returns eq1.w. resumeWith must take Result<Any?>, and the timeout path should pass Result.failure(timeout) instead of gb5(timeout).

The body of resumeWith probably inspects or forwards its argument to the wrapped continuation. It needs a look to make sure it handles a real Result and does not unwrap gb5-style values. Other callers of resumeWith, or of js0/getContext on this class, also need checking and updating. A test should pin down that a timeout resumes the waiter with a failure carrying the hr4 exception, and that normal resumption still reaches the wrapped continuation after the owner's Q lock is released.